The runnable that runs after a comment is posted on a shop item page still calls the page view by the wrong names. It calls the comment input a "search input" and the comment list just a "comment list". The item page view now names these the reply edit text and the comment list view, so this updater no longer matches it. It should reach the same widgets under their current names and behave exactly as before. It must still clear, unfocus and restyle the input, hide the keyboard, and show or update the comment list, so the item page keeps working.

When the post succeeds, `run` clears the text in the page's input field. It then hides the soft keyboard using that field's window token, resets the background to `common_personality_textinputlarge`, and clears focus. After that it looks at `getShopInfo(...).comments.list`. If the list is null or has no entries, it makes a new `ArrayList`, makes the comment list visible, adds `result.comment`, builds a `CommentListAdapter2`, and sets it on the list. Otherwise it takes a branch that inserts the new comment at index 0 when the list has between one and two entries. Every widget is reached through static accessors on `WeShopDetailPageView`, called with `this.owner.owner.view`.

The problem is naming. The item page view holds an `EditText replyEditText`, the field for posting and replying to comments, and a `ListView commentListView`. The old names `getSearchInput` and `getCommentList` describe a search box and a bare list. Those are not what these widgets are, so the calls here should use the accessors named after the view's fields. I'm only switching which accessor each call uses. I am not reworking the logic, because the order matters. The input is reset and the keyboard hidden before the list is touched, and I want that order to stay as it is. The class name `SearchSuccessUpdater` is itself unclear for a comment-posting path. I'll leave it alone for now, since renaming the class reaches other callers.

Other updaters that work on this page need the same treatment. The favourite updater is one example: it now goes through `shopView` and `item` rather than `view` and `detail`. Any remaining caller of `getSearchInput` or `getCommentList` probably has to be moved too, and I still need to search for them. The new-list branch and the path that inserts into an existing list both have to reach the list under the new accessor name.

A test should post a comment on an item that has no comments. It should check that the input ends up empty and unfocused, and that the list becomes visible with the one new comment. A second case should start with one or two existing comments and check that the new one appears first.